The activities' view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (Button), which the build tooling now flags as redundant casts. This clutters the setup methods and adds warning noise across the app. The view binding code should read cleanly, with no redundant-cast warnings, while every screen keeps finding and wiring up exactly the same views as today.

In initComponents here, each field (mTxtdealname, mDealPrice, mBtngetitnow, dealImg, merchantImg, mTxtBusinessname and the rest) gets its view through findViewById wrapped in a cast to the field's type. The project probably compiles against an SDK where findViewById, on both Activity and Dialog, is declared generic and returns T extends View. If so, the target type is inferred from the assignment, and every cast is redundant and shows up as a lint warning. The fix is simply to drop the casts and let inference do the work. The resource ids, fields and order of lookups stay exactly as they are. mTxtonly still reads R.id.sellingDealPrice, the same id as mSellingDealPrice. I am leaving that as it is here and not changing it in this sweep.

The same pattern appears in many activities: the deal details and loyalty screens, the games screen, the decoder, pin reset and registration screens, and the login dialog. I'll sweep them all together so the codebase is consistent. Casts that are not on findViewById must stay, for example the SupportMapFragment cast on findFragmentById, because that method is not generic. Runtime behaviour does not change. A layout whose view type does not match still fails with a ClassCastException when it is assigned. A clean compile with the redundant-cast warnings gone, plus opening each affected screen once, should confirm the change.